The Gauge class in app.meter.core is hard to read and keep in step with the rest of the codebase. Its observable value holder comes from an unclear package, reads and writes go through opaque method names, the null check on setController uses an opaque Intrinsics call, and the string decoding helpers are imported from a package path that sibling classes have moved away from. The wanted outcome is that Gauge uses the standard AndroidX lifecycle type and Kotlin intrinsics under their real names, and the shared app.strings decoders, so it reads like the other view-state classes and behaves exactly as before.

Right now Gauge keeps its current value in a lazily created holder of type o0OoOO<Float>, imported from oO0OOo00.Ooooo00. getValue reads it through oO0OOo00() and falls back to 0.0f when it is null. addValue reads it the same way, adds the delta, clamps against the controller's max value, and writes the result back through oOOoooo0(). The ValueObserver's setValue writes through oOOoooo0() too. setController guards its argument with Intrinsics.oO0OOo00, and two cipher helpers come from app.text.codec.impl.core. From how these calls are used, o0OoOO behaves like MutableLiveData: a no-arg constructor, a nullable getter and a setter. The other classes moving in step, SessionState, Session and RouteTargetRoot, are switching the same names to MutableLiveData, getValue, setValue and Intrinsics.checkNotNullParameter, and their decoders to app.strings.

So the fix is a rename with no change in behaviour. The return type of getValueState, the cast in it, and the ValueInitializer's Lambda and Function0 generics and its constructor call all become MutableLiveData<Float>. The reads become getValue(), the writes become setValue(float), the null check becomes checkNotNullParameter, and the two imports point at app.strings.StringCipher and app.strings.StringDecoder. I could wrap the holder behind a small adapter so the old names keep compiling, but that would leave Gauge out of line with the sibling classes and keep the unclear API around. Renaming in place fits what the neighbouring files are doing.

A few details need care. setValue on MutableLiveData is main-thread only, the same as the old setter presumably was, so callers keep their threading as it is. I leave the null fallback in getValue and the null guard in addValue untouched, because a freshly created holder has no value. The clamping against getMaxValue and the throwUninitializedPropertyAccessException paths stay as they are. The encoded byte arrays and index arguments passed to the decoders stay unchanged. Only the class location changes, so I should confirm that app.strings really exposes StringCipher.decode and StringDecoder.decode with the same signatures. Any outside caller of getValueState that relied on o0OoOO as the declared type will need the same update, and I still need to search for those.

A test should check that getValue returns 0.0f before anything is set, and that addValue accumulates and clamps at the controller's max value. It should also check that the ValueObserver's setValue is visible through getValueState().getValue(), and that setController rejects null with the usual NullPointerException from checkNotNullParameter.